These activities build a vertical LinearLayout in code, attach it with setContentView, then give it MATCH_PARENT layout params. The params are of the generic type, not the type the window's content container expects, so the screen probably fails on its first layout. The root should fill the window and lay out normally.

Right now the root layout is passed to setContentView and then gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. setLayoutParams replaces whatever params the container assigned on attach. The content container is probably a FrameLayout, and FrameLayout measures and lays out children by casting their params to its own subclass (and to MarginLayoutParams). A bare ViewGroup.LayoutParams cannot be cast that way, so the first layout pass after onCreate probably throws instead of drawing. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values, so size and orientation stay as they are.

I could drop the call, since setContentView already fills the window, or pass params into setContentView. But matching the existing shape keeps the edit small, and the same pattern recurs across many activities, so I apply one consistent fix to each. Each file needs a FrameLayout import, which I still need to check. A test should launch the activity, confirm no exception on first layout, and confirm the root fills the window with children stacked vertically.